Each delayed BLE action in DeviceHelper creates a new java.util.Timer, and those timers are never released once their one-shot job has finished. These are the scan, characteristic write, enabling notifications, and the delayed send. Repeated scans and connects therefore leave idle timer threads behind. Each delayed action should clean up after itself once it has run.

DeviceHelper schedules one-shot work with the Kotlin `schedule(delay)` extension on a `java.util.Timer` in four places. The scan starts after 1000 ms. The characteristic write loop and the notify setup each run after 300 ms, and `send(topic, json)` runs after 1000 ms. A `Timer` owns a dedicated background thread that only exits after `cancel()` or once the Timer is unreachable and garbage collected. Nothing here cancels it, so every call leaves a lingering thread that grows with each scan and connection. The scan site also creates the Timer anonymously, so nothing can cancel it.

I'll keep a reference at that first site and have each task call `timer.cancel()` as its first statement. Calling cancel from inside the running task is allowed, and the task still finishes, so the scan, write, notify and send behaviour is unchanged. Swapping in a shared Handler or executor would be cleaner but changes threading semantics across the class. Canceling per timer is minimal. A test should check that these calls leave no extra live "Timer-" threads behind.